The daily and monthly credit-quota checks in issue policy validation only apply once logs for the period already exist. The first invoice of a day or month can therefore exceed the quota unchallenged. Such an invoice should be rejected with the usual limit message, and nothing should be logged.

In IssuePolicyHelper, the monthly check loads the bdm_issue_policy_log rows for the current month. The daily check loads the rows from midnight until the next day starts. Each check adds this invoice's invoiceamount to the logged useamount values and compares the sum against monthlimit or daylimt. That whole block sits inside a guard on dynamicObjects.length > 0, so when no logs exist the invoice is never compared to the limit. That guard is the bug. I'll remove it rather than add a separate branch for the empty case. With no rows the loop simply leaves the total equal to invoiceamount, so one comparison covers both situations. The existing rule that reaching the limit exactly is allowed stays as it is.

While I'm in this file, the missing-control message reuses the key IssuePolicyHelper_0. I'll give it its own key, IssuePolicyHelper_7. The test should set daylimt to 999 with an empty log and expect the daily message ending in 999. It should then set monthlimit to 999 and expect the monthly message. Finally it should confirm the log table is still empty, so no usage is written when an invoice is rejected.